Fragments configure the action bar with bare integers such as 1, 2, 4 and 8 for left, central and right modes. A reader can't tell which mode a number means, and mistakes are easy. Calls should state the intended mode by name, with behaviour unchanged.

Right now EventsListFragment's onCreate calls actionBarHelper.addRightFlag(1), meaning the search control. When DayModel.getByModuleId returns more than one day, it calls setCentralFlag(2) to get a spinner. The same number means different things per slot: 1 is search on the right, the app icon on the left, and a text view in the center. So the literals are hard to read, and nothing stops a value meant for one slot from being passed to another. ActionBarHelper should own named constants per slot, and callers should refer to those. I'm keeping the int-based API rather than switching to enums, because that keeps the setter signatures and any bitwise combination through addRightFlag working without touching the helper's logic.

Every caller has to move over together: the base fragments' defaults (menu icon, text view, no right mode), the list fragments, VenuePlansFragment and NewsListFragment's drawer flag. Each file needs the ActionBarHelper import. The constants must keep the exact old values. A check should confirm that the action bar looks the same as before, including the single-day case, which shows no spinner.